The game classes expose their settings through misleading accessor names. The selected group or character is read with getLayer(), the level with getTag(), and Card's drag and release handlers are called setPosition and setSize. Readers confuse these with the scene-graph layer and geometry methods of the same names. The accessors should say what they return (the mode, the level, drag, release), and the asset loading should keep behaving exactly as before.

In this asset class, the group choice comes from Game.getInstance().getLayer(). That value decides two things. One is whether the rabbit folders and a single match sound are used. The other is the number embedded in the voice file names, such as group_0_1_en_zh.ogg and how_many_group_1_en_zh.ogg. The trouble is that getLayer() also means an element's state in the scene graph. Card, for example, compares its own getLayer() to STATE_DOWN and STATE_DRAGGED. So a line that reads the game's "layer" is hard to tell apart from one that reads a card's state. The game-wide accessor is probably being renamed to getMode(). Card's own getLayer() checks stay as they are.

Here I only swap the four call sites for getMode(). The comparison with GROUP_RABBIT and the string concatenation stay untouched, so the folder paths and .ogg names come out the same. Adding a second accessor alongside the old one would leave the ambiguity in place, so I am not doing that. Every other caller has to move in the same step: Layout, Card, CardListener, ContinueTask, MemoryScreen, CountAssets, SequenceAssets and GroupGameTest. The tests should confirm that group_20 still yields GROUP_RABBIT on the first play and GROUP_STAR on the second.